The rename and import tests on the recordings list only pass because they open the list again after the change. They never check that a list already on screen picks up a renamed or imported recording. The fake audio provider in these tests also answers nothing like the real media store: it ignores any row limit and offset that a query asks for, and it reports a change only under the exact address written to. The fakes should behave like the media store, and the tests should check the list that is still open.

Today the fake provider in this test class has a single query path, the five-argument one taking selection, selection arguments and sort order. It builds a MatrixCursor from every row that `matching` returns. Insert, delete and update each call notifyChange on the URI they were given, and only that URI. After the rename dialog's positive button is clicked, the test calls `open()`, which probably starts a fresh list. So the assertions that "Interview" is present and "Record 001" is gone say nothing about whether the visible list refreshed itself.

There are two gaps between this fake and the real media store. The list code probably queries with a Bundle carrying "android:query-arg-sql-limit" as "N offset M" so it can load in pages. The fake never overrides the Bundle overload of query. It relies on the default ContentProvider behaviour, which I expect drops the limit and returns everything. Paging logic would then never really run here. The second gap is notifications. The media store also reports a change on a specific volume under the external audio collection. An observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI would therefore hear about writes made through a volume-specific URI. The fake stays silent in that case, so an open list watching the external collection would never reload.

I'll add a Bundle query override. When queryArgs is null or carries no limit string, it defers to super, keeping the current behaviour. Otherwise it splits the limit on " offset ", parses the count and the offset (offset 0 when there is no second part), and filters rows through the same `matching` using QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. It then returns the slice. I'll pull the cursor construction into a shared static `cursor(projection, rows)` so both query paths build rows the same way. I prefer slicing in memory over teaching `matching` about limits, because `matching` also feeds delete and update, and those should stay unpaged.

The slice has edge cases. An offset beyond the row count must give an empty page rather than throw, so the start is clamped with Math.min against rows.size(). The end is computed in long before clamping, so a huge count added to the offset cannot overflow an int. This fake ignores the sort order on the paged path and pages in whatever order `matching` yields. That is acceptable as long as the tests don't assert on order across pages. The sibling fake in SearchSettingsJobsTest is backed by SQLite and can pass sort order and limit straight to db.query.

For notifications, a small `changed(uri)` helper always notifies the given URI. It also notifies EXTERNAL_CONTENT_URI when the given URI does not start with that collection's string. Insert, delete and update all go through it, so a write to the collection itself is not reported twice.

The rename test then replaces `open()` with `layout()`, so it asserts against the activity already on screen. The import test in SearchSettingsJobsTest does the same with `opened.get()` instead of reopening the list. What the tests should pin down is that the open list shows "Interview" and no longer shows "Record 001" after a rename, and shows the imported recording after an import. The file-existence checks stay as they are. If a test fails now, that points to a real gap in how the list refreshes itself, not a missing relaunch.